When a table's layout already marks a name column and the "use names from the layout" option is picked (the default when the dialog opens), Identify Place Names finds nothing: no lookups happen and no latitude/longitude columns get filled. It should read the names from that column, with any link markup stripped, and geocode them just as it does names found in the text.

Right now, when hasDataLayoutWithNameField is true and jNameField is selected, the analysis sets words to an empty list. The comment there even says it stays empty, so the lookups that follow have nothing to search. The branch was meant to skip name detection because the layout already identifies the names. But it never supplies those names, so the default path quietly does nothing. The fix is to fill words from the layout itself. If ds is a DataSource.ThatHasATable, I take its toTable(), find the first DataLayout.NameField in layout().datalayout, and read the index of its RecordPosition.Column. I then collect every row's value in that column. Name cells can hold linked text, so I strip anything shaped like a tag before the lookup.

Edge cases. If no NameField is found I fall back to column 0. The cast assumes the name field's position is a Column, and that is probably true for table layouts but still needs a look. A source with no table has no column to read, so it keeps the empty list, and the comment should say so. A test should build a one-row CSV whose layout has a NameField on column 0 and run "Identify Place Names" with its defaults. It should then assert that the generated latitude and longitude columns match the known city.